The message item providers name the position parameter of their overridden callbacks `i`. That tells a reader nothing about what the value is. The wanted result is descriptive parameter names across these providers, with no change in behaviour, so the binding and click code is easier to read and maintain.

In this red packet provider, `bindMessageContentViewHolder` takes the adapter position as `int i`. The body shown casts the holder to `RedPacketViewHolder` and sets `mContent` from `leaseOrder.getContent()`, and it doesn't appear to use the position at all. The other providers in the chat module use the same opaque `i` in `bindMessageContentViewHolder` and `onItemClick`, and `HoleScoreMsgItemProvider` also uses it for the view type in `onCreateMessageContentViewHolder`. I'm renaming the parameter to `position` here, and to `viewType` where it is a view type, in every provider together so they read consistently.

Java override matching doesn't depend on parameter names, so the `@Override` signatures still bind to `BaseMessageItemProvider` and the change can't alter runtime behaviour. I still need to check the rest of the method body for any reference to `i` and rename it too, or the code won't compile. I'm leaving odd names like `leaseOrder` and `paViewHolder` alone to keep the scope small. A clean build is the real check, and existing rendering tests need no change.